The record-writing methods in Hashable143Sibling do not reliably leave anything in their target files. Each one opens a FileWriter on an existing file and appends text, but the text often never lands on disk. On API 28 and later, the process-name methods fetch the name and then discard it, so nothing is written at all. The birth-year methods can also produce the wrong year around New Year. The goal is for every method to persist its value, on every API level, with the correct calendar year.

In the current code, every writer method follows the same pattern. It builds a string, checks that the target file exists and returns if it does not, then opens a FileWriter (which truncates the file) and appends the text inside a try that catches IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these can sit in that buffer and never reach the file. Opening the file truncates it, so the probable result is an emptied file rather than the intended record. This is the main reason the output is missing.

The fix is to close the writer right after the append, inside the same try. That flushes the buffer and releases the descriptor. I could factor all of this into one shared helper, but each method is self-contained, and the related classes (Compilation94Proto, Dependency194Proto, Transaction49Status) use the same inline shape. Adding the close in place keeps the methods uniform with them and keeps the change easy to review method by method.

The second problem is the API 28 branch in the process-name methods: writeCmdlineDumpPid, appendCmdlineRecord, saveCmdlineSnapshot, logCmdlineToSdcard, exportCmdlineFile, writeProcessCmdlineDump, and the first such method near the top. When SDK_INT is at least P, the code calls Application.getProcessName() and throws the result away. Only the older branch, which reads the first line of /proc/<pid>/cmdline, writes anything. On a modern device these methods do nothing. I want the P branch to produce the same kind of record as the older branch. It should use the same /sdcard/pid_<suffix>.txt path, keep the same early return when the file is missing, and write the name followed by the same numeric suffix. That suffix is 7506, 7499, 8154, 923, 7112, 3116 and 7052 respectively. The process name and the first cmdline entry probably coincide for an app process, but they are not guaranteed to be byte-identical, so readers should not depend on exact equality across API levels. Any comment that describes the P branch as only reading the name needs a look.

The third problem is the date format. Several methods format the current date with "YYYY", including writeYearStartBirth, writeBirthYearRecord, writeBirthYearFile, writeBirthYearDate, writeBirthYearMarker and writeBirthYearStamp. That pattern is the week-based year. In the last days of December or the first days of January it can be off by one from the calendar year, which shifts the computed birth year. Switching to "yyyy" gives the calendar year, and the subtraction and "-01-01" suffix stay as they are. The offsets other than 1405 exceed current years, so those results remain negative and the text still starts with a minus sign.

Some edge cases are left unchanged. If the target file does not exist, the method still returns without creating it. If opening or appending throws, the exception is still only printed. The float-based methods keep the empty-string concatenation, so their output is text rather than an arithmetic sum.

Tests should create the target file and call each method, then read the file back. The contents should equal the expected string exactly, such as the value followed by its suffix. That pins down the flush. For the process-name methods, a test should run against API 28 or later and assert the file holds the process name plus the suffix. For the date methods, a test should set a clock or date near December 31 and check that the year matches the calendar year.